The instrumentation test class AppStart dumps the Compose semantics tree by printing each node's Text and EditableText. It reads these through a verbose nullable-lookup call on the node config. This should read more simply, with the same printed output.

In AppStart.printNode, each node's config is queried with getOrElseNullable and a lambda returning null, for both SemanticsProperties.Text and SemanticsProperties.EditableText. The text list is printed line by line with the indent. Editable text is printed in brackets. Then the function recurses into the children. The lambda-with-null form works, but it spells out "give me the value or null" by hand. Compose's semantics package already has an extension for exactly that, getOrNull. It probably exists so callers can avoid this pattern, and it may also avoid depending on a less stable API.

I'll import androidx.compose.ui.semantics.getOrNull and use it for both properties. The null handling should stay the same. A node without Text prints nothing for it, and a node without EditableText prints no bracketed line. The recursion and the indent stay unchanged. There is no separate test for this. Running the existing instrumentation test, the printed tree should look the same as before.